The app has accumulated dead code and noise. There is an unused `defaultId` constant in ResourceIdTables, local variables and calls whose results are thrown away, a redundant cast and a magic layout-orientation number. Clean these up so the code is easier to read. App behaviour must not change.

ResourceIdTables holds `defaultId = 0`. The only reader I find is Categorize's `onStart` override, which assigns it to a local and does nothing with it. That override only calls super otherwise, so I can delete it along with the constant and the now-unneeded import. It is a public field, though, so I still need to check that nothing else in the project touches `ResourceIdTables.defaultId`, or the build will break. The other leftovers can go at the same time. `AdsHolder` looks up a TextView it never uses, `getItemViewType` has a pointless `(int)` cast, and `ApplicationClass.onCreate` calls `getBaseContext()` and ignores the result.

I also want to replace the literal `1` in the LinearLayoutManager constructor with `LinearLayoutManager.VERTICAL`, which names the same orientation. In Learning, the `application` field duplicates `app`, which `onCreate` already uses. It is probably the same application object, but I should check how `app` is set in BaseActivity. The inner loop copies `cat.words` into a temporary list for no reason, and I can iterate the words directly. No test should detect any difference: the card order in Learning and the Categorize list should stay the same.